The theme grid adapter's naming misleads anyone reading or changing it. The holder field that shows a card's applied/downloaded state icon is called titleText, though it holds a font icon and not a title. The local holder variable is called contactViewHolder, though it is a theme holder. The variable holding an ad's previous container is called nativeAdLayout, though it is the old parent that gets emptied. Rename these so the names say what they hold, and keep the store adapter's naming consistent with it. Behaviour must not change at all.

Today the theme view holder keeps the FontIconView found at R.id.font_item in a field named titleText. Every use of that field sets either R.string.font_icon25 with white text or R.string.font_icon26 with greenButton text. That pair is the state marker: it shows whether the card is the applied theme for non-type-1 models, or whether the model is downloaded for type 1 models. The payload path does the same thing for payload values 0 and 1. Nothing ever writes a title into it. The bind code also casts the holder into a local called contactViewHolder, a name with no link to themes. In the ad branch, nativeAdLayout holds whatever ViewGroup currently parents the ad view so it can be cleared with removeAllViews before the ad moves to this holder. The same variable serves native layouts, AdView and MoPubView, and in all three cases it is the old parent, not a native ad layout.

Nothing is broken at runtime. The cost is in reading the code. Someone fixing state icons would search for "state" or "icon" and land on a field that calls itself a title. Someone reading the ad-moving code could think nativeAdLayout is the ad's own container when it is the one being emptied. I want the names to match what the comments already describe.

I'll rename the field to stateIcon, the local holder to themeViewHolder, and the ad variable to oldParent. I considered pulling the repeated setText/setTextColor pairs into a helper on the holder, since the code clearly invites it: the same two lines appear in the full bind for both model types and again in the payload switch. But that changes structure, not just naming, and I want this to be a pure rename that is easy to review. So the duplicated calls stay. The view ID R.id.font_item also stays, because renaming it would reach into the layout XML and any other code that uses it.

The rename has to be complete. The field is declared and assigned in the ThemeViewHolder constructor and read in the full bind and in the payload switch. The local appears in both the payloads-empty and payloads-present branches. oldParent is declared once at the top of the full-bind block and reused across the three ad branches. Java scoping is fine here because the payload-branch themeViewHolder lives in a separate block. The field is private inside an inner class, but the outer adapter reads it, so I'll check that nothing else in the project refers to titleText on this holder. StoreThemeAdapter uses the same contactViewHolder name, and ctuViewHolder in its payload branch. I'll rename those to themeViewHolder as well so the two adapters read alike.

There are no edge cases in behaviour, since only identifiers change. The conditions stay as they are: getThemeType() != 1 versus == 1, the comparison against ThemeManager.getInstance().getTheme(), and the payload cases 0 and 1. The setTheme calls and the click listener, which reads the adapter's listener at click time, stay as they are too.

For tests, the existing behaviour is what should be pinned down. After a full bind, an applied or downloaded theme shows font_icon26 in green, and any other shows font_icon25 in white. Payload 0 and payload 1 update only the icon, and payload 1 records the theme. Binding an ad that already has a parent removes it from that parent before it is added. If those pass unchanged, the rename is correct. A successful compile mostly confirms it already.